The test server harness leaves its temporary folder behind after each test. The plug-in data folder also exists only when a test passes a config. Tests should get a data folder every time they start, and everything the harness created should be cleaned up afterwards, so runs stay isolated.

Right now the TestServer constructor creates the plugins/SimpleMemory data folder only inside the `config != null` branch. A test that passes no config therefore has no data folder. Anything that later writes there or resolves paths under it, such as a test that writes config.yml and then runs `sm reload`, probably depends on the folder already being there. I'll create the directory every time and write config.yml only when a config is given. Separately, close() only calls server.shutdown() and never removes `folder`. Files pile up across tests and could leak into later runs.

In close(), after shutdown, I'll walk `folder` with Files.walk inside try-with-resources and delete the paths in reverse order, so children go before their parents. Deletion goes through File.delete(), which ignores failures. That means a leftover file doesn't fail a test, though it could hide problems. close() now has to declare `throws Exception` because Files.walk throws. Callers already use try-with-resources in test methods that declare `throws Exception`, so they still compile.